The order-confirmation push notification on the thank-you screen can fire more than once for the same order, for example after rotation or when the fragment's view is recreated. Customers should get exactly one notification per placed order, so repeats look broken and confusing.

Right now onCreateView calls viewModel.pushnotificationOrder(orderId) every time it builds the view. Configuration changes recreate the fragment with a non-null savedInstanceState, and returning from the back stack rebuilds the view on the same fragment instance. Each of these runs the call again, so the notification is sent again. I'll send only when savedInstanceState is null and an instance field shows nothing has been sent yet. The saved-state check covers recreation, and the field covers view rebuilds on the same instance. Moving the send into the ViewModel could also work, but keeping it in the fragment is the smaller fix. While I'm here I'll bind binding.lifecycleOwner to viewLifecycleOwner instead of this, so LiveData observers in the binding don't outlive the destroyed view.

A test should rotate the thank-you screen and go back and forward to it, then confirm pushnotificationOrder runs only once per orderId. The first display must still send it.